The state-holder helpers are hard to read. Holders like ScrollIndicatorState, along with painters, shapes, dialogs and text-field code, create their snapshot state through a factory method called `e` on a `MutableStates` type. That type sits in a container named `DFTypes`, and sibling containers use names like `CaseTypes` and `PFTypes`. None of these names tell a reader what the call does or where the type belongs. I want the helper and its containers to have descriptive names, so that readers can follow the state setup without looking up each cryptic identifier. Behaviour must not change.

Today the ScrollIndicatorState constructor builds about a dozen snapshot states by calling `MutableStates.e(...)`. Most start from null, and isScrolling and isAnimating start from Boolean.FALSE. Two more calls create values that are never stored. The existing comment already says nothing in the class reads those two values. The derived states come after these calls, and the comment warns they must stay after every field they read. The call sites behave correctly. The problem is only the names: `e` hides that each call is a mutableStateOf, and `DFTypes` hides that the type belongs with DefaultFactory.

I'm renaming the method to `mutableStateOf`, which matches Compose's own vocabulary. `SnapshotStateKt.mutableStateOf` is already called directly elsewhere, for example in ResizablePainter's pivotState. I'm also renaming the container to `DefaultFactoryJoins`, which fits the existing `...Joins` naming such as `InputAndAnimationJoins` and `LegacyTextFieldJoins`. For the same reason `CaseTypes` becomes `MultiCaseLambdaJoins` and `PFTypes` becomes `ProviderFactoryJoins`. I could replace every call with `SnapshotStateKt.mutableStateOf` directly. But that would drop whatever default policy the helper applies, and it would touch far more code than a rename. Keeping the helper keeps behaviour identical.

This is a mechanical rename, so every reference has to move together. That includes imports, wildcard imports such as `DefaultFactoryJoins.*`, and qualified uses like `DFTypes.MutableStates.e` and `CaseTypes.TextRange` inside LegacyTextFieldJoins. Other call sites outside the files I've covered probably exist and still need a search. In this file I keep the order of the calls, including the two unstored ones, so the derived-state ordering stays the same. No new behaviour needs testing. A successful build with no remaining references to the old names shows the rename is complete. The existing tests on scroll and indicator state should pass unchanged.